The remote instrument dialog rejects port 65535, even though it is a legal TCP port, so a user whose SSH server listens there cannot add the host. The dialog also builds its contents twice when it opens. It also still offers an operating-system getter whose field is never set, so it always returns null. Accept the full port range, build the dialog only once, and drop the dead getter.

Today `isValidPort` parses the trimmed text and accepts only `0 < n && n < 65535`, so 1 to 65534 pass and 65535 fails. That is an off-by-one: 65535 is the highest valid port. Only the upper bound should change to `n <= 65535`. Zero must still fail, and so must empty text or a number that overflows int, which already falls into the NumberFormatException path. A test should cover 0, 1, 65534, 65535, 65536, "" and a value too large for an int, and check that surrounding whitespace is trimmed. The comment above the check must now describe 1 to 65535.

In the constructor, the comment says `super(shell)` already calls `create()`. The explicit second `create()` then rebuilds the contents through this class's `createDialogArea` before the remote titles are set. Building the contents twice is wasteful. I will remove the second call and set the titles right after `super`. I still need to confirm that the superclass's `create()` dispatches to the overriding `createDialogArea`, so the remote fields exist before `setTitle` and `setMessage` run. Field initialisers in this subclass run after `super` returns, so any that `createDialogArea` relies on need a look. `_os` is never assigned in the lines I touch, so `getOs` returns null. I will delete both, after searching the project for callers of `getOs`.